In AudioResultScreenTest, two tests open with the same seven steps to reach the result screen. Each goes from Home to Merge, picks a.wav and b.wav, taps NEXT and then MERGE, and waits for the "saved successfully" message. Because the sequence is copied into both tests, a change to the merge flow has to be made twice, and the two copies can drift apart. Both tests should reach the result screen through one shared path, and what they check should stay exactly as it is.

Right now theResultIsRenamedAndTheOutputFolderListsSetsSharesAndDeletesIt and theResultScreenOpenedWithoutAResultGoesBackWithAToast each start with the same calls. Each clicks the merge entry on Home, waits for "a.wav" with the existing waitFor helper, taps a.wav and b.wav by substring, clicks the upper-cased next label and then merge, and waits for saved_successfully. Only after that do they differ: one renames the file, and the other goes to the output folder to lose the view model's result. In other test classes the media-folder setup is being folded into a shared MediaFolder rule, so this is a good time to stop copying setup steps here as well.

I'll add a private mergeTheTwoTones() to the class, with a short doc comment that states the path: Home, Merge, a.wav and b.wav, NEXT, MERGE, until the result screen shows. Both tests call it first. It is a plain function rather than a JUnit rule, because the steps drive the Compose UI after the activity is up. They also belong to the test body, not to setup, and other tests in the class may not want them. The steps move over unchanged, including the 60-second wait in waitFor, so timing and selectors stay the same. Nothing outside this class needs to change. There is no new test, because the existing two must still pass with identical assertions. That is the check: the rename flow and the toast-and-back flow behave as they did before.